In the video-opening code of WebFragment, the local variables have misleading names. The object that pulls a playable URL from a page is called "provider", and the settings object built for it is called "params". Neither name matches its type (a video URL extractor and a media request). The code should use names that say what these objects are, so it is easier to read and maintain. Behaviour must not change.

The method first asks VideoUrlExtractorRegistry for a VideoUrlExtractor for the uri. If that returns null, it looks up a MediaInfo, stops if there is none, builds a MediaRequest with BundleBuilder, and falls back to a GenericVideoUrlExtractor. It then sets up the ProgressDialog with the extractor's isCancelable() and an ExtractionCancelListener, shows the dialog, and calls start(). The extractor variable is named "provider" and the request is named "params". Both names hint at concepts the types don't have, and "provider" clashes with the registry's createExtractor vocabulary.

I am renaming them to "extractor" and "request" so they match VideoUrlExtractor and MediaRequest. I am leaving "matcher" for the MediaInfo alone, to keep this change narrow, though it is arguably also off. Every use has to follow: the null check, the fallback assignment, the isCancelable call, the cancel listener argument, and start(). Both variables are local, so nothing outside the method changes. A compile is the main check. The existing behaviour of a null MediaInfo returning early stays the same, so no new test is needed.